The service-building code in ServiceCaller calls OkHttp and Retrofit builders through single-letter methods, `a(...)` and `f(...)`. Nobody can tell what these do, and the code only works against one particular build of those libraries. The calls should read as the libraries' public builder API, so the code is readable, compiles against standard releases, and keeps its current behaviour.

Right now ServiceCaller builds a service in two ways. One path lets `requestCustomizer` adjust the OkHttp builder. It then calls `okHttpBuilder.a(...)` with a `ClientHeadersInterceptor` built from `userAgent` and `sdkGuid`, and passes the built client to the Retrofit builder through `.f(...)`. The other path starts from `baseClient.newBuilder()`, adds the same interceptor with `.a(...)`, and sets the client with `.f(...)`. From how they are used, `a` appends an interceptor and `f` sets the HTTP client. I'll rename them to `addInterceptor` and `client`. Those are the public names, and they keep the ordering the comments describe: the customizer runs first, so the header interceptor ends up after anything it adds, and the client set last replaces any client that `customizeRetrofit` set.

The same kind of names appear in the interceptors and identity classes, so those get the matching public names too. Other callers of these methods probably need the same look. A test should check that the header interceptor is last in the chain, that the final client is the one Retrofit uses even when the customizer set one, and that the base path leaves the customizer out entirely.